The vehicle save, update and delete operations also write an audit row with the user, date and time, but those three values are pasted straight into the SQL text. A user name or value containing an apostrophe breaks the statement, and then neither the vehicle change nor the log entry goes through. The values also arrive as text, so their exact format matters. The audit values should be passed the same way the vehicle fields already are, so that any user name works and the date and time still land in the log table correctly.

Right now GuardarVehiculo, ActualizarVehiculo and EliminarVehiculo each build a two-statement SQL string. The first statement touches "GAS".vehiculo and already uses placeholders filled through the PreparedStatement. The second inserts into "GAS".logtodosistema, and its usuario, fecha and hora values come from the String arguments u, f and h wrapped in single quotes by plain string concatenation. Only the literal description is fixed text.

That concatenation is the problem. If u contains a quote, the SQL text no longer parses, the whole prepared statement fails, and the SQLException path is taken, so the vehicle operation is lost together with the log row. The fix is to turn those three values into placeholders as well and bind them after the vehicle parameters, inside the same statement, so the two writes keep going out together just as they do today.

How to bind them needs some thought. The obvious choice would be setString, matching the vehicle fields, but fecha and hora are probably date and time columns, and the current code works because a quoted literal is untyped and the server casts it. Binding with setString would send them typed as varchar and the insert would probably fail with a type mismatch. Using setObject with Types.OTHER sends the value with no declared type, so the server infers it from the target column, which keeps the present behaviour for whatever format f and h already have. I use it for u too so the three are handled the same way and I don't depend on the exact column type of usuario. Converting f and h to java.sql.Date and Time in Java would need format assumptions I don't want to make here.

The parameter numbering has to follow the order of placeholders across both statements. In GuardarVehiculo and ActualizarVehiculo the running counter i simply continues after the vehicle fields, so the three new bindings go right before executeUpdate. In EliminarVehiculo the code uses fixed indexes, with patente at 1, so the log values become 2, 3 and 4. I still want to confirm that the driver accepts placeholders spread over a semicolon-separated pair of statements in one PreparedStatement; it probably does, since the first statement's parameters already work that way. A null u, f or h would now go in as SQL NULL rather than the text 'null', which seems more correct, though whether the log columns allow nulls still needs a look.

A test should save, update and delete a vehicle with a user name containing an apostrophe and check that both the vehicle row and the log row are written, with usuario, fecha and hora matching the inputs exactly. It should also use the date and time strings the callers actually pass, to pin down that the untyped binding still converts them the way the quoted literals did.